Publish-side video samples use different field names from the new publish-side audio samples for the same quantities, such as timestamp, jitter, round-trip time, packets lost and bitrate. Both kinds should share one set of names and serialized keys, so analytics consumers can read them the same way.

Today the video sampler builds each `VideoSamplesPublish` with named arguments like `epochTime`, `jitterTime`, `lostPackets`, `bitrateBps`, `availableOutgoingBitrateBps`, `roundTripTimeMs`, `qualityLimitation` and `fps`. The audio sample type uses `timestamp`, `avgJitterMs`, `totalPacketsLost`, `avgBitrateBps`, `avgAvailableOutgoingBitrateBps` and `avgRoundTripTimeMs`, and it is meant to serialize under the same keys as video. I am renaming the video fields to match and putting the shared ones on a common interface. That way the names are enforced by the type, not by convention. `qualityLimitation` and `fps` become `total_quality_limitation` and `avg_fps`, probably to match their serialized keys.

The values passed in stay the same. The sampler's variable names do not change either. The name `jitterUs` is unclear next to a field in milliseconds, so the conversion needs a look. The `VideoSamplesPublish` declaration and its `@SerializedName` keys still need renaming to match. A test should check both samplers' averaged values and the JSON keys, including jitter and round-trip time in milliseconds.